The sync test checks that a user who stopped following shows up as an unfollower. It does not check what the user actually sees. An account's unfollower notification could be missing, or could name the wrong person, and the test would still pass. The test should also confirm that the notification for the account names the user who left.

Right now the test in SyncTest runs a sync and reads the unfollowers back. It asserts that the single unfollower has id 12, that isFollower is false, and that isFollowing is still true. Nothing checks the notification side. A regression in how the unfollower notification is built or posted would go unnoticed. That notification is the part users care about.

Under Robolectric I can read notifications through the shadow NotificationManager. I get the manager from RuntimeEnvironment's application and look up the notification by id. The id seems to be derived from the account: the account id minus 2. I take that from the app's posting code, and it still needs a check, because a wrong offset would just hand back null and fail confusingly. Then I assert that the content text contains the unfollower's getUserName(). I use contains rather than equality so the test does not break on wording around the name. Only the imports for Notification, NotificationManager, Context, RuntimeEnvironment and Shadows need adding.